The nested types in SYVITIX_SelectOptionActivity that load the interstitial ads before opening the user apps, system apps, apps usage and device info screens are named as click listeners. They are not click listeners, and the names mislead readers. They should be renamed to say what they do, and every reference in the ad callbacks should be updated so the build still compiles.

Today each option button in SYVITIX_SelectOptionActivity shows a progress dialog and calls InterstitialAd.load with an anonymous instance of a nested type, such as UserAppsClickListener. That instance overrides onAdLoaded. The ad callbacks, UserAppsAdCallback among them, keep that instance as their owner. So the type is really the load callback for the ad that opens a given screen, and the "ClickListener" name hides that. I'm renaming the four types to UserAppsAccessAdLoader, SystemAppsAccessAdLoader, AppsUsageAdLoader and DeviceInfoRetryAdLoader. The "Retry" part matches the existing SelectOptionDeviceInfoRetryAdCallback.

Nothing about behaviour should change. Only the type names move, and the constructor signatures and fields keep their shape. In UserAppsAdCallback the owner field and its constructor parameter have to take the new type. The other three callbacks need the same edit, and so do the anonymous instantiations in the activity. I should also search for any remaining references to the old names, probably in comments. A clean compile is the real check, and a quick manual run of each button confirms that the ad is still shown and the target screen still opens.